When the search page fails to load because the category fetch returns nothing, the loading indicator stays on forever. The screen looks stuck and the user gets no signal that loading has ended. On that failure path the loading state should be cleared.

Today `invoke()` in `LoadSearchPageCoroutine` first calls `viewModel.updateState { copy(isLoading = true) }`. It then asks `viewModel.getCategoryUseCase.fetchCategory(event.searchCategory.source)` for the super group and returns at once if the result is null. That early return skips everything below it, so `isLoading` stays true with nothing left to reset it. The comment above says as much: nothing runs after the null return. I can't see a success-path reset of `isLoading` in these lines, so I should check the rest of the method to confirm it is cleared there too.

The smallest fix is to turn the elvis `return` into a `run` block that sets `isLoading = false` and then returns. I'm not moving the loading flag to after the fetch, because the spinner should stay visible while the fetch is in flight. I also need to update the comment. A test should stub `fetchCategory` to return null and check that `isLoading` ends false and that `searchHistory` is not cleared.